The generated GraphQL selection and response-adapter classes build their fixed lists (field selections, possible-type names, argument lists, response names) through helpers on a `df.ListUtils` class with several differently named entry points: `listOfAll`, `listOf`, `single` and `array`. We want these classes to build their lists with the standard Kotlin collections functions instead, the same way across every generated selection and adapter. That removes the dependency on the ad hoc helper class and its overlapping names. It also makes the generated code uniform and easier to read. The lists and their order must stay exactly as they are now.

In the `GetValetAlertQuerySelections` static block, the selection lists come from `ListUtils.listOfAll`, which takes a `GraphQLSelection[]`. The possible-type lists for the inline fragments come from `ListUtils.listOf` with one string, or from `ListUtils.listOfAll` with several strings. The first fragment is keyed on "ValetAlert". The second is keyed on "BaseConnectedVehicle" with five concrete type names. Related adapters use `ListUtils.single` and `ListUtils.array` as well. These are four names for what looks like one operation: make an immutable list from fixed elements. That spread is the reason for the change.

Kotlin's `CollectionsKt.listOf` covers all of these shapes from Java. The single-element overload handles the one-name lists. The vararg overload accepts an explicit array as well as loose string arguments. I want one call everywhere, so I'll swap the import to `kotlin.collections.CollectionsKt` and use `listOf` at every site. I won't keep `ListUtils` as a thin wrapper. I'm relying on Kotlin's `listOf` keeping element order, which I believe it does. Order matters here: one adapter comment says its fromJson switch follows RESPONSE_NAMES order, and `__typename` has to stay ahead of the fragment.

There are several edge cases to handle. The single-element `listOf` returns a singleton list, while the vararg form returns an array-backed list. Either is fine as long as nothing mutates these lists, but I should check that no caller casts them or adds to them. I also need to confirm the Kotlin stdlib is on the classpath for this Java module; it probably is, given that `Intrinsics` is already used nearby. After that, `df.ListUtils` should have no callers left, so it can likely be deleted, but I'll check for any other users before removing it.

The same substitution applies across the other selection and response-adapter files. A test should check that `__root` and `__vehicle` of `GetValetAlertQuerySelections` have the same elements in the same order as before. That covers the `__typename` field, then the fragment, and the five possible types listed in their current order. It should also confirm that each adapter's RESPONSE_NAMES keeps its order, so the indices in the fromJson switches still line up.